On the earnings list, loading the next page jumps the list back to the top, so users lose their place while scrolling. Also, if a page request fails, the page counter stays advanced, so the next attempt skips that page. Both break paged browsing.

In the success callback, after `mAdapter.notifyDataSetChanged()`, the code calls `mRecyclerView.smoothScrollToPosition(0)` on every load. That makes sense after a pull-to-refresh, but on a load-more it yanks the user back to the first item. The activity already tracks whether the request is a refresh through `isRefrsh` (the odd spelling is the existing name), so I'll guard the scroll with that flag. That is simpler than saving and restoring the scroll position.

The paging counter `mPage` is probably incremented before the request goes out. In `onError` nothing rolls it back, so a retry after a failure asks for the following page and the failed one is never fetched. Decrementing `mPage` in `onError` fixes that. I still need to check that the refresh path resets `mPage` rather than incrementing it, because otherwise the decrement could push it below the first page. A test should check two things. A load-more success must leave the scroll position alone. A failed load-more followed by a retry must request the same page number again.